The fragment's inner clickable-link span class is being renamed from QuestionLinkSpan to LinkSpan. Every receipt-survey click listener that builds linked text, including the Q2 listener's "Claims requiring documentation" link, needs to follow the rename so the project keeps compiling and the links keep working.

The Q2 listener builds a SpannableString for the survey explanation. Over the startIndex–toIndex range it applies an underline, a blue_accent_color ForegroundColorSpan and a clickable span. It creates that span as an inner-class instance of the fragment, dFragment.new QuestionLinkSpan("Claims requiring documentation"), and sets it with flag 33. Once the fragment's inner class is called LinkSpan, that construction no longer resolves. The fix is to construct dFragment.new LinkSpan with the same label and keep the same range and flags. I'm not adding a wrapper or alias, because the class itself is being renamed.

The Q3 listener's "Recent claims" and "Claim history" spans need the same update. Any other listener that instantiates the old name probably does too, so I'll search the project for QuestionLinkSpan until nothing remains. A test should check that tapping the Q2 link still triggers the span's click behavior for "Claims requiring documentation", and that the underline and color styling still cover the expected range.